The shared base screen misbehaves in several ways. Asking whether permissions are missing answers "no" whenever an earlier permission in the list is granted and a later one is denied. An interrupted permission request with no results is treated as fully granted, so screens go ahead as if allowed. The background check never fires on Android 5.0 and later, so the app cannot tell when the user has left it. Restarting the fake progress bar leaves the old timer running, and clearing its task list races with adding to it. All of these should give correct answers.

In isLackPermission the loop sets isLackPermission to false for every granted permission. On the first denied one it returns that variable. So if CAMERA is granted and WRITE_EXTERNAL_STORAGE is denied, it returns false, which is wrong. A denial should always return true. In hasAllPermissionGranted, an empty grantResults falls through the loop and returns true. The comment in onRequestPermissionsResult even says a cancelled request counts as success and calls getPermissionSuccess. I want an empty array to count as a denial, so the method returns true only when grantResults.length > 0 and nothing was denied. Then getPermissionFail runs, and the comment must say so. The sibling base classes have the same helper and need the same fix.

isApplicationBroughtToBackground calls getRunningTasks(1) and compares the top activity's package with ours. Since Android 5.0 that call returns only the caller's own tasks, so the package always matches and the method effectively always says false. I could drop the single-task limit or loop over the tasks, but neither helps, because the list is still restricted to our own tasks. Instead I ask the process for its own state with ActivityManager.getMyMemoryState and treat anything other than IMPORTANCE_FOREGROUND as background. This no longer needs a system service lookup, and the ComponentName import goes away. BaseActivity and BaseActivityDestroyNoCloseDialog get the same change, keeping their isPhotoing preference short-circuit in front.

startProgress is static synchronized, so it holds the class lock while it replaces the static timer and, probably, adds to taskList. Replacing the timer without cancelling it leaves the previous Timer's thread and tasks running, so I call timer.cancel() first. That assumes the field is always non-null at that point, and I still need to check its declaration. The end task runs on the timer thread and removes every entry from taskList outside any lock, so it can race with a concurrent startProgress. I wrap that loop in synchronized on BaseActivityNoSwipe.class, the same monitor the static synchronized method uses, rather than switching to a concurrent list, which would leave the remove-all loop non-atomic. The timer.purge() call afterwards stays as it is.

A test should pin down the permission behaviour. With CAMERA granted and WRITE_EXTERNAL_STORAGE denied, isLackPermission(CAMERA, WRITE_EXTERNAL_STORAGE) on a minimal NoSwipe subclass must return true. Calling onRequestPermissionsResult with empty arrays on a screen that reports failure, such as the gallery ImageGroup, should now show its "没有读取相册的权限" toast instead of proceeding. That probably runs through getPermissionFail, though I still need to confirm which base class ImageGroup uses.